The Spark transformation components (tHMapFile, tHMapInput, tHMapRecord and the like) each have to work out for themselves whether their map can be resynchronized with the node's connections. Each also has its own code for bringing the map's structures back in line when connections change. This makes behaviour drift between components. After a connection is added, removed or its schema is edited, one side of the map can be left stale.

I want one shared behaviour on the common base node. Outgoing connections should update the output record structures, and the outputs should still be written as Avro. Incoming connections should update the matching input record structures. Input-file components that have no incoming connections must keep their input untouched.

Right now TDMExternalNode declares canResynchronize as abstract, so every subclass supplies its own answer. There is also no shared way to sync a map side with the node's connections. Resynchronization runs through the connection context, and ThMapConnectionContext is being made an IConnectionContext alongside this work. That makes "has a connection context" the natural test for whether a component can be resynchronized. So I am giving canResynchronize a concrete default that returns true when getConnectionContext() is non-null. Subclasses can still override it. Some subclasses probably now repeat this same check, and I will look at them to see which overrides can be dropped.

The core piece is a protected syncConnectionToStruct(node, editor, project, map, mapPath, isIn, isMapInputComponent). It returns early on a null map.

For the output side it uses UpdateStructuresTool, which works on the whole map and rebuilds the wrapper structure when the number of outgoing connections changed. I call update only when needUpdate says so. After that I always call MapUtils.synchronizeMap(map, false), so the outputs are written as Avro again even if the structure itself did not change.

For the input side I walk the children of the input MapElemNode and take each one's inherited StructNode. Only structures whose name ends with StructUtils.RECORD_STRUCT_NAME_SUFFIX count as record structures. I strip that suffix to get the connection name and look it up with ComponentUtils.findConnectionInList over the incoming connections. When a match is found, UpdateStructureTool updates that one structure if needed.

I chose a per-record update on the input side rather than a wrapper rebuild. Input records are tied to connections by name, and a rebuild would throw away any input structure the user chose. The isMapInputComponent flag skips the input side entirely. tHMapInput reads a file, has no incoming connections, and its input structure comes from the wizard.

There are a few edge cases. A child with no inherited structure is skipped, and so is a structure whose name lacks the suffix. A record structure with no matching connection is left alone here. Removed-connection handling probably belongs to the new removed-index tracking in the connection context.

Alongside this I am adding a getComponentName override that returns the component's name from externalNode, and an error(description) helper that builds an ERROR Problem on the external node. Subclasses can then report problems the same way.

Callers in the component subclasses need to switch over to syncConnectionToStruct, and I still need to check which components should pass isMapInputComponent as true. THMapInputComponent also gains a createMap that builds on StructUtils.createWrapperStruct.

Tests should pin down five things:
- A null map is a no-op.
- On the output side, adding a connection rebuilds the wrapper and the outputs stay Avro.
- On the input side, a schema change on an incoming connection updates the record structure with the matching name, and unrelated children are untouched.
- With isMapInputComponent true, the input is left as is.
- canResynchronize follows whether a connection context is present.